Across the UI code, view visibility is set and checked with bare integers: 0, 8 and 4 passed to setVisibility or compared against getVisibility. Readers have to remember that 0 means visible, 8 gone and 4 invisible, and comments exist only to translate them. In IndexBoard, the arrow image and the percent/turnover text views are handled this way. The code should state visibility by its Android name, with no behaviour change, so it reads plainly and is harder to get wrong.

In IndexBoard, once data is set the arrow image is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. setType toggles percentText2, percentText and turnoverText with 0 and 8. The values are correct, but they are only readable with Android's constant table in mind. The same pattern runs through other screens and keyboards, for example SelectHostScreen, NumberKeyboard, SoftKeyboard, StockChartHeader, GgtDailyLimitView, ScrectScreen and ThousandsTradeQueueScreen. Several of them compare getVisibility() against 8 or 4, so the cleanup has to cover the comparisons as well as the setters. I switch to View.VISIBLE, View.GONE and View.INVISIBLE rather than defining local constants. The framework names are the ones every Android reader knows, and some code, such as ThousandsTradeQueueScreen, already mixes in View.VISIBLE.

In this file that means importing android.view.View and dropping the part of the comment that decodes 0. The rest of the comment stays, since it still explains when the arrow appears. The constants compile to the same ints, so nothing changes at runtime. The one thing to watch is mapping each number correctly: 4 must become INVISIBLE, not GONE, because SoftKeyboard.hide relies on keeping its layout space. A test of setType(true) and setType(false) should pin down which of the three views is VISIBLE and which is GONE, and a test after setting data should check that the arrow is VISIBLE.